Sprite definitions keep getting reloaded and never come back from the model cache. The lookup and the store use keys that differ from the id the rest of the method uses. Each definition should be cached under its own id, so later calls return the cached Frame2 and skip reloading.

Right now the method checks `definition.posZ * 1359412997` for a negative value and loads the widget with that same product. But it reads `ObjectDefinition3.modelCache` with `posZ * 1749247152` and writes it with `posZ * 2140405426`. Those are two different keys, and neither matches the id used for loading. So the get never finds what the put stored, and every call falls through to `IntHashIndex.loadCachedWidget`. The cache also fills with entries that are never read, and an unrelated id could collide with one of those stray keys and return the wrong sprite.

The fix I want is to use the `posZ * 1359412997` expression for the get and the put as well, so all four uses agree. I'll keep it as a product and not pull the id into a local, to stay consistent with the rest of the class. A test should load the same definition twice and check that the second call returns the identical cached object without hitting the loader. It should also check that two different definitions don't share a cache slot.